Agents' text messages in the chat are not rendered as Markdown. Formatting the agent sends, such as emphasis or links, shows up as raw markup, while the SDK already carries a Markdown renderer. Agent text rows should show formatted text using the SDK's shared renderer and stay tied to the chat view's lifecycle. Client messages should look the same as they do today.

The shared factory here switches on $r8$classId, and today it only knows id 0. That id builds the OkHttpClient from the module, the SDK context and the storage. Any other id reaches the default branch and throws an AssertionError. No binding yet yields a delegate for agent text messages that can render Markdown. I want id 1 of this same factory to build that delegate. The factory already holds a module and two providers, so I don't need a separate factory class. For id 1, module is cast to JivoChatFragmentModule. The first provider is passed as the view-model provider, and the second supplies Markwon, which gets a not-null check. The delegate takes chatModule.fragment.getViewLifecycleOwner().

The main edge case is timing. getViewLifecycleOwner throws when the fragment has no view. So the adapter must be built after the view exists, which JivoChatFragment does in onViewCreated. I'll note this in a comment. The chat module factory also has to treat its module as a JivoChatFragmentModule with a fragment field, and not as a generic holder that needs a Fragment cast. The component wiring for id 1 and the set of delegates feeding the adapter probably need a look too. A test should check that id 1 returns an AgentTextItemDelegate bound to the view lifecycle owner. It should also check that a null Markwon fails the not-null check and that id 0 still builds the client.